Padding helpers are spread across several differently named entry points: `PaddingModifier.padding`, `paddingAll`, `paddingSymmetric` and `paddingHV`. This makes call sites inconsistent and hard to follow. All padding calls should go through one consistently named set of overloads, so the UI code reads uniformly and is easier to maintain.

In this row, the full-width modifier gets 20 horizontal and 8 vertical padding through `PaddingModifier.padding` with four explicit edge values. Other screens call sibling helpers such as `paddingAll` and `paddingSymmetric` for other shapes of padding. That spread is the problem. A single `PaddingModifiers.padding` name, overloaded by arity, keeps each call's meaning clear from its arguments. A thin alias would be the obvious alternative, but it would leave two names in circulation. Here I only switch the receiver. The arguments stay exactly the same: `d.c(ModifierCompanion.instance, 1.0f)`, then 20f, 8f, 20f, 8f. The start/top/end/bottom order and the 10-unit spaced arrangement therefore do not change.

Other call sites move too: the single-value form, the symmetric form with a trailing mask argument, and the two-value form. I still need to check that every overload keeps the parameter order of the helper it replaces, and that `paddingHV` callers are not left behind. A layout or screenshot test should confirm that this row's insets are unchanged.